The JavaScript bridge class has parameter names that say nothing about what they hold, such as pas0, param and intent, and it has a redundant temporary copy of the string that the picture-list method builds before returning it. Anyone reading or maintaining these bridge methods has to guess what each argument means. The goal is clearer, self-describing names and no pointless intermediate copies. Behaviour seen from the JavaScript side must not change.

Right now the picture-list method builds stringToPaste in a loop. It then assigns stringToPaste+"" to a local jsArray and returns that, which only adds an empty string and returns the same content, so I can return stringToPaste directly. setPassword and isPasswordCorrect both take pas0. In isPasswordCorrect that name sits next to a local called password that holds the stored value. I'll name the setter argument password, since there is no local password inside setPassword. I'll name the checker's argument typedPassword so the comparison password.equals(typedPassword) reads clearly. openMarket takes param and copies it into applicationPackageName, so the parameter can just carry that name. goToMainAct(int intent) is misleading because it shadows the idea of an Android Intent in a class that also uses Intent, and the value is really assigned to MainActivity.currentFrame, so frame fits.

This is purely a rename of parameters plus removal of redundant locals. As far as I know, JavaScript callers bind by method name and argument position, not by Java parameter names. The @JavascriptInterface method names and signatures stay the same, so callers in the web content probably need no change, though I'll still check them. The loop, the "@,@" separator logic, the SharedPreferences key "Password", and the UI-thread code are untouched. Tests, if any, should confirm that the picture string, the password round trip, and frame switching all behave exactly as before.